The Dropbox storage tests do not check what happens when two requests overlap, or what a cancel does after a finished download. Each overlapping request should keep its own auth token and the shared service should keep running. A cancel should not sign the account out. Without tests, regressions here go unnoticed.

Today the Dropbox test downloads a file, checks the progress count, and logs out. Nothing checks whether a cancel, which runs as its own operation, tears down a token that an earlier request left behind. So after the download I call cancelAction through the host and then list the docs folder again. I expect exactly one entry. If the cancel had signed out the session, that listing would fail. Listing the folder is cheaper than a second download and still goes through the authenticated path.

For overlapping requests I reuse the shared helper from the base class, as the Box, Google Drive, SugarSync and WebDav tests do. It takes a Gate, a loopback proxy that holds one call while a second request runs. I point the "dropbox_api" setting at the gate's address in SETTINGS and hand it the userId. The Box and Google Drive tests first write 1200 files to force paging. I probably don't need that for Dropbox, so I leave it out. I should still check that the helper exercises a held request meaningfully against this provider.